The track-info lookups start their background tasks by wrapping a single argument in an explicit one-element array, such as a String array for item.uri or an AssetFileDescriptor array for an opened asset. This is noisy boilerplate. The calls should pass the single argument directly, with no change in behaviour, across all the podcast activities.

In this activity, showing track info takes one of three paths. A stream uses ShoutcastInfoTask. A bundled asset uses a task fed by getAssets().openFd(path), where path is prefixed with folder and "/" when folder is non-empty. Anything else uses RemoteInfoTask. Each path starts its task with execute(new String[]{ item.uri }) or execute(new AssetFileDescriptor[]{ ... }). execute is probably the varargs AsyncTask method, so a lone argument compiles to the same one-element array. Writing the array by hand adds nothing. I am passing the argument directly and leaving everything else alone: the currentTask assignment, the path prefix, and the IOException fallback.

One edge case needs care. If a parameter type were Object or an array type, a bare argument could bind differently than the explicit array. I should check that each task's Params type is String or AssetFileDescriptor. The same cleanup applies to the other Podcast activities, including the cacheSyncTask.execute() call that currently passes an empty Void array. A test should confirm that each task still receives exactly one parameter equal to the uri or the opened descriptor.